The batch management screen creates a brand-new Volley request queue every time it loads the batch list or deletes a batch. Each queue starts its own worker threads, which are never shut down. Switching between assigned and unassigned batches, or deleting several batches, keeps piling up threads and memory for as long as the app runs. The screen should reuse a single queue for its network calls and release it when the screen is destroyed. That keeps resource use bounded and stops work from outliving the activity.

Today both the batch-list fetch and the delete call run `Volley.newRequestQueue(this).add(...)`. Every call builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues. The list fetch probably runs on each radio toggle and after each delete, so threads keep accumulating. Each queued request also holds listeners built with the activity, which probably keeps the activity from being collected after it finishes.

I'll keep one queue per activity. A field will be created lazily by a small getter on first use, and both request sites will go through that getter. Creating the queue in onCreate would also work, but the lazy approach avoids spinning up threads if no request is ever made. It also keeps the two call sites symmetric. An app-wide singleton queue is another choice. It would mean touching other classes and losing the clean teardown tied to this screen, so I'm keeping it local.

In onDestroy I'll stop the queue and null the field before calling super. Stopping halts the dispatchers, but it does not cancel requests, so a response already in flight can still be delivered to a dead activity. The back handler calls finish(), so onDestroy runs on that path too. A test should check that repeated list loads and deletes reuse the same queue instance. It should also check that after destroy the queue is stopped and no listener callbacks fire. Other screens that still create their own queues per call probably need the same treatment, but that needs a separate look.